The in-app web page keeps every http or https link inside itself, even when the link leaves the site it was opened for. Only non-http links, such as weixin:// ones, go to other apps. Links to another site should open in an outside app, such as the browser, while links on the same site stay in the page.

Today the WebViewClient that AppWebView installs returns false from shouldOverrideUrlLoading for any http or https URL, so the WebView loads it in place. Only other schemes are handed off through an outside intent. That means a link on the opened page can carry the user to an unrelated site while still inside the app's own screen. The check has to compare the link's host with the host of the URL the activity was opened with. The existing test's same-site link is on static.example, so the opened URL is probably on that host.

I plan to keep the scheme test and add the host comparison in the http branch. An off-site link then goes down the same outside-intent path the non-http links already use, and I need no second launcher. I compare hosts without regard to case and treat a missing host as off-site. The test should pin three things: a same-site link returns false and starts no activity; an off-site https link returns true and starts an activity whose data is exactly that Uri; and weixin links still behave as before.